The common 16-byte quote reply header type is being renamed across the quote SDK, and the header field on the shared base class is being renamed with it. TradeDetailResponse still refers to the old names, so it no longer builds. It needs to compile and parse its header exactly as it does now.

Right now the TradeDetailResponse constructor builds a QuoteDataHead from the buffer at the given offset and stores it in dataHead. Then it moves the offset forward by 16 and reads its trade detail items into items2. The header type is now QuoteHeader, and the new reply classes such as RankingPacket and AuctionPacket already read their headers through it. So this class has to switch its import and its construction to match. I am keeping the change mechanical. I assign to header, which should be the inherited field's new name in QuoteData, though I still need to check that. I am not moving this class onto the newer packet base that the new classes use, because that would reshape how it parses and is a larger job. The literal 16 stays as it is, although QuoteHeader.SIZE exists.

Other subclasses of QuoteData that still use dataHead or QuoteDataHead will need the same rename, so I need to search for those. A test should feed in a known buffer and check that the header and the item list are both parsed the same way as before.